Some local variable and lambda parameter names in the endpoint form pages do not match what they hold. In the Kafka listener page, the activation strategy is called "activationSupport", and the table's selection is called "selectedItem" even though it can hold many rows. In the scheduler page, a selection listener parameter is misspelled "listner", and a check-state listener's event parameter is called "listener". These names slow down readers and invite mistakes. The variables should be renamed so each name says what it holds. A dialog result that is used only once should be inlined. Behaviour must not change.

In the Kafka listener endpoint page, the anonymous ColumnViewerEditorActivationStrategy is stored in a variable called activationSupport. This is misleading, because JFace has a separate editor-activation "support" concept. The variable's type is a strategy, so I rename it to activationStrategy and update its one use in TableViewerEditor.create. The remove tool item's handler calls tableViewer.getStructuredSelection() and stores the result in selectedItem, in the singular. A few lines later the same handler builds a list called selectedItems from it. Having both selectedItem and selectedItems that close together is confusing, and the first one is really an IStructuredSelection. The name selection fixes both problems. The boolean delete exists only to feed one if, so I call MessageDialog.openQuestion directly inside the condition. The dialog still opens once, with the same shell, title and message, and input.removeAll(selectedItems) still runs only when the user confirms.

The scheduler page has the same kind of naming problem. Both simpleRepeatingBtn and cronBtn take lambdas whose parameter is spelled listner, so I correct it to listener. The checkbox table's check-state lambda names its parameter listener, but that parameter is the check-state event whose getElement() is read. Renaming it to event makes the call read correctly.

These are pure renames and one inline, so I check for shadowing. Inside the remove handler, the new name selection must not clash with a field or an outer local that the lambda captures. I will check the enclosing method for that. In the scheduler lambdas, listener and event must not hide anything the bodies use. I also leave the comments alone, because they describe behaviour, not names. Some other files change too, and I should look at those for the same kind of naming cleanup.

Tests should not need changes. If there is coverage of the remove action, it should still show three things: the confirmation message names the single item or gives the count, cancelling leaves the input unchanged, and confirming removes all selected rows. The scheduler's schedule-type switching and "*" check handling should behave exactly as before.